The fetch path that builds a playback session request needs to create a SessionRequest from exactly seven values: item, version, start position, audio track, subtitle track, quality and capabilities. Today it has to go through the mask-based defaulting constructor or supply the eighth, trailing value itself.

SessionRequest has two ways in today. One is the defaulting constructor, which takes a bit mask and fills in null, 0L or "auto" for the fields whose bits are set. The other is the full constructor, documented as storing every argument as given. The coroutine's label 0 builds a playback request from values it already has, so the mask adds nothing, and the full constructor makes the caller pass a trailing String that this call site has no use for. I want a plain seven-argument constructor that delegates to the full one with that last value set to null, so nothing is defaulted or checked along the way.

I cast the null to String. The defaulting constructor already ends in a bare null, so the cast makes sure the call resolves to the full constructor and cannot be ambiguous with another overload. The caller side also changes: the other file imports Selection under a local alias and suppresses EXPOSED_SUPER_CLASS, and I still need to confirm that the call site there matches this parameter order. A test should pin down that the seven-argument form keeps every value exactly as passed, with no "auto" or 0L substitution, and that it leaves the trailing field null, the same as calling the full constructor with null.